The payment screen tells users "暂时不支持支付，敬请期待!" and hides the pay button whenever the current hospital's stored pay types are empty, even when payment options are actually available to list. Payment should be offered whenever there are options to show.

Right now PaymentActivity reads the current hospital through HPrefenceHelp.getCurHospital and takes its PAY_TYPES string. It hides btn_pay and shows the "not supported yet" text view if that string is empty or if mAdapter has no entries. So the hospital field can block payment even when the adapter holds valid options. That field is probably stale or unset for some hospitals. The check also assumes getCurHospital never returns null, which it may not guarantee.

The adapter is what actually drives the choices on screen, so I make mAdapter.isEmpty() the only condition. Once the Hospital lookup is gone, its import becomes unused and goes too. An empty adapter still hides the button and shows the message as before. I should check that nothing else in the class still relies on PAY_TYPES. A test should confirm the button appears for a hospital with empty PAY_TYPES but a non-empty adapter, and stays hidden when the adapter is empty.